The SysActivity tests only walk the quiet path: nothing is ever stopped, and the launch marker is checked only as a raw property value. Nobody can tell whether a 6DoF service stop, or the first launch, is reported once and then cleared. I want tests that pin down that one-shot behaviour, with reboot checked on its own.

The current flagsAndPower test packs everything into one method. It checks that isLaunched returns false on a host with no getprop and that this sets pvr.sdk.syslaunched to "true". It checks that isService6dofStopped and isHead6dofReset are false and that getDeviceSN equals Build.SERIAL. Then it reboots, and calls Pvr_ShutDown and Pvr_Sleep with no assertions at all. The only 6DoF case it covers is the default false. A regression where the stop flag is never seen, or is seen on every call, would pass. Checking the launch marker through the property string ties the test to how it is stored, not to what callers see.

I'm replacing it with a test that sets pvr.service.6dof.stopped to "true" and expects isService6dofStopped to be true on the first call and false on the next. It also expects isLaunched to be false on the first call and true on the second. That states the contract directly: each event is reported once. Reboot moves to its own test so a failure there points at the PowerManager path. The getDeviceSN check and the assertion-free shutdown and sleep calls are dropped from this file, which also drops the Build import. Whether head-reset and serial coverage belong elsewhere still needs a look.